Several poses in the catalogue show text copied from other poses. Extended Locust lists Tree Pose's benefits, one seated pose shows Eagle's instructions, and at least two poses show another pose's instructions. Each pose should show its own instructions and benefits so users follow the right steps.

ResourcePose builds each Pose from shared local variables: shortDescription, fullDescription and time are assigned and then passed to the constructor. For Extended Locust, fullDescription still holds the balance, leg-strengthening and "3 rounds on each leg" duration text, which belongs to a standing balance pose. Another entry has the eagle-beak arm-twist wording as its shortDescription, although its own steps are a seated forward bend toward the knee. Two further entries, a forceful nasal breathing exercise and a feet-together standing pose, never assign shortDescription. They probably pass on whatever an earlier pose left in the variable. The fix is to write correct text for each of these entries.

A test should check that no two poses share a shortDescription, with the English name as the failure message. It should also check that the second and sixth loaded poses differ in fullDescription. That index check assumes loadPoses returns poses in id order, so Tree Pose (id 2) and Extended Locust (id 6) sit at indices 1 and 5.